The per-category page count recorded in pageDataStatistics misses the final, partially filled page of emotions. Any category whose size isn't an exact multiple of pageSize reports one page too few. Indicators and page lookups that rely on this count drift out of sync with the pages that actually exist.

In the loop over emotionsMap, each full page (filenames.size() == pageSize) builds a GridView, adds it to pageViews, and increments count. After the loop, any leftover filenames still get a GridView that goes into pageViews, but count stays unchanged. So pageDataStatistics.put(emotionType[i], count) undercounts by one whenever there is a remainder. The existing comment describes this as intended, yet pageViews clearly holds that extra page. Whatever reads the statistics probably uses them to map positions onto categories, so the undercount would shift everything after the first short category.

The fix is to increment count in the trailing-page branch and update the comment to say every page counts. Counting pageViews instead is tempting, but pageViews spans all categories, so the per-category tally is simpler. A category with zero emotions should still report zero. An exact multiple adds no trailing page. A test should check that a category of pageSize+1 items reports 2, and that one of exactly pageSize reports 1.